RegisterAccountFragment no longer fits the reworked BaseFragment and LoginViewModel. Its lifecycle overrides, root-view hook, disposable handling and the save-login call use names the base class and view model no longer provide, so the register screen does not build. It should work with the current base class the same way AccountLoginFragment now does, and behave as before: same setup order, countdown, click handling and register-then-save-login flow.

Right now the fragment overrides initViews, initListeners, initClicks and provideRootView. It saves the login through viewModel.saveLoginInfo and collects its two Rx subscriptions with disposables.add. The base class has moved to initData, loadData, initView and createContentView, plus an addDisposable helper. The view model now offers saveLogin. AccountLoginFragment is already being moved to the same names, so I'm bringing this fragment into line. I'm keeping the bodies unchanged and only renaming.

initViews creates the view model and inflates the binding, so it maps to initData. The comment there says it must run before the root view is requested, because createContentView returns binding.root from a lateinit binding. I still need to check that BaseFragment calls initData before createContentView. If it doesn't, the fragment throws on creation.

The countdown timer and the loginResult observer go into loadData. The click handlers, such as loginButton finishing the activity, go into initView. That initView body uses the binding as well, so the base class's ordering of initView and loadData needs a look too.

The nested save-login subscription and the outer register subscription both go through addDisposable, so both should still be cleared with the fragment. A test should create the fragment without a lateinit failure and check that tapping the login button finishes the activity. It should also check that a successful register triggers saveLogin.